When a network scan reports several hosts, each host result schedules its own delayed check. The first of those checks to run decides whether to notify the user, often before later hosts have arrived. Each scan should produce a single verdict, based on the complete set of hosts found.

Right now processFinish runs once per host result. Each call creates a single-thread scheduled executor and schedules a check one second later. The only guard is isNotificationSent. So the earliest check to fire reads the saved macAddress and decides, and it decides while hosts may still be growing. A partial scan can give a verdict, or several checks can each give one if no notification is ever sent. What I want is to let only the check tied to the latest result do anything.

The least intrusive way is to capture hosts.size() as n when the check is scheduled. Inside the task, it returns early if the list has grown since then. This is effectively a debounce without cancelling futures or keeping executor references around. It relies on hosts only growing during a scan, and probably on it being cleared between scans; I still need to check both. A test should feed several host results within a second and confirm exactly one verdict, from the last one.